Across the dialog classes, the constructor parameter forwarded to JDialog's modality argument is named "model", a misspelling of "modal". The misspelling also shows up in Javadoc and comments. It misleads readers about what the flag controls and should be corrected everywhere so the name says what it means.

In Gyom6222 the constructor takes a boolean named model and passes it straight through to super(f, title, model), which is the JDialog modality flag. The @param tag and the comment before setVisible(true) repeat the same wrong word. The comment says the call blocks the caller until 確認 closes the dialog. Nothing in the logic is wrong. The name just suggests a data model instead of modality, and anyone reading "When model is true this call blocks" has to work out what is meant. The same pattern was probably copied from class to class, so the fix should cover every dialog with this constructor shape, not only this one.

I am choosing a plain rename of the parameter, its Javadoc tag and the comments that mention it. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same types. Before I finish I still need to search the project for leftover "model" references in these constructors and in comments, so none of them drift out of step. No new test is needed. A compile is enough to confirm nothing else referenced the old name.